The playback routing service has names that don't say what each entry point does, such as recordPlay, listPlay, recordMessage and recordPlayMessage. Its nullability rules are also loose and inconsistent, and only doc comments explain them. I want the interface to name each entry point by the screen it opens, with parameter types that state what is required, so callers and implementations can't drift.

Right now PlaybackService exposes six methods. recordPlay accepts a nullable DeviceInfoEx and CameraInfoEx. listPlay takes a nullable camera list plus an unexplained id. recordPlayMessage takes a nullable CallingInfo. The comments admit the mismatch: recordMessage demands a non-null AlarmLogInfo while the call variant tolerates null. The plan is to rename each method after what it opens: playback with a camera, alarm playback with or without a camera, call playback, and a playback list. The device and camera for camera playback, the CallingInfo and the camera list all become non-null, so the comments that explain the gaps can go. The alarm-with-camera variant keeps its camera optional. The list's id becomes a requestCode defaulting to -1, so callers that don't want a result can omit it. openPlayback(context, isOnlyLocal) is probably replaced by a muted/debug toggle, and I need to confirm that against its implementation before mapping it.

This matches the renaming going on across the other ARouter providers, such as the camera list, alarm host and device setting services. Every implementation and call site must follow. Callers that passed null devices, cameras, lists or CallingInfo now have to guard or skip the call. Java callers probably can't use the requestCode default and must pass it explicitly. Tests should check that each new method routes to the same screen as its old counterpart, and that the default requestCode is -1.